The session and login helpers, the main activity and the shared fragment lifecycle helpers have moved to Kotlin-style APIs. The main tab navigation fragment still calls them the old way, through getter and setter calls, a method-style session provider lookup, a nullable view in its lifecycle callback, and the old subscription-disposal form, so it no longer compiles. Please bring the fragment in line without changing behaviour. Attaching must still wire the display and logout handlers and hand the player the current session or null. Logout must still reset upload state first, and both notification subscriptions must still be disposed with the view.

Today the fragment reaches its session provider through a getSessionProvider() call in three places: when it attaches to MainActivity, in logout(), and in updateUIForNotificationStatus(). On attach it casts the context to MainActivity, installs the display request handler and itself as logout handler through setter calls, and passes the player sessionProvider?.sessionOrNull through setSession. logout() resets the upload state, returns early without a provider or without a current session, and otherwise calls getSessionProvider()?.logout() again. The two notification subscriptions are tied to the view with apply { disposeOnDestroyView(this) }.

The cause is on the other side. The login package now exposes the provider as a sessionProvider extension property on the fragment, and the provider offers getSessionOrNull() as a function rather than a property. MainActivity exposes displayRequestHandler and logoutHandler as properties, and the player's session is a property. The LifecycleCallback interface now passes a non-null View to onViewCreated, and disposeOnDestroyView is now called on the Disposable itself. The fragment simply has to follow each of these. I keep the local variable named sessionProvider because the surrounding code and comments read naturally with it. Since it shadows the extension property, I initialise it from this.sessionProvider.

In logout() I reuse the local provider for the final logout call instead of looking it up a second time. The early return already guarantees it is non-null at that point. That also removes the chance of the lookup returning something different between the check and the call. The order stays the same: upload state is reset before any provider or session check, so a missing provider or missing session still clears it. On attach, a missing provider or missing session still yields a null session for the player. In the notification code the safe-call chains stay intact, so without a provider or session nothing is subscribed and nothing needs disposing. distinctUntilChanged on the invitation stream and the hasActivity ?: false fallback stay as they are.

Nothing else in this file should need to move. The onViewCreated override only has to match the new non-null signature, and its body still forwards the source fragment to displayHandler. Any other implementers of LifecycleCallback probably need the same signature change and still need a look. A test should pin down four things. Logout always resets upload state, and it calls logout on the provider only when a session exists. The player receives null when there is no provider or no session. Recreating the view does not pile up notification subscriptions.